When an arrangement type lookup fails on the reinsurance treaty setup screen, the error is only printed to the server log. The treaty's arrangement type description silently keeps its old value, so the user sees stale data and gets no sign that anything went wrong. Failures should instead be reported on screen, and the stale description should be cleared.

Today the handler calls treatyTypeBean.reinsuranceArrangementTypeMenuSelected(vce) and then copies getArrangementTypeDesc() from the type bean into the treaty. Any exception, including the one raised when no type is found after the lookup, lands in a catch block that only calls printStackTrace. The description therefore stays whatever it was before, which can belong to a previously selected type, and the page shows no error at all. I want the catch to blank the description with an empty string so no misleading value is left behind. It should also surface ex.getMessage() to the user through the request-scoped ApplicationMessageBean with the "error-mssg" style. I'll keep the stack trace for the logs.

I'll fetch the message bean with CommonBean.getBeanFromContext on "#{requestScope.applicationMessageBean}". Because it may not exist yet in this request, I'll create one and put it back with setBeanToContext when it's null, rather than assuming it's there. One caveat is that ex.getMessage() can be null for some exceptions. Whether insertMessage handles null still needs a look. The comment above the call should be updated to describe the new behaviour. A test should select an unknown arrangement type and assert two things: the description is empty, and one error message is queued in a request-scoped ApplicationMessageBean, both when that bean already exists and when it doesn't.